The TOTP edit form's secret field does not behave correctly when the visibility toggle is on. The revealed secret should show exactly as typed, with no transformation. The form's content lambda should also accept the general column scope it is invoked with, not a concrete Column.

The content function casts its first argument to Column, but the composable that invokes it probably hands over a ColumnScope. A concrete-type cast there is fragile and can fail at runtime if the receiver is only the scope. The receiver is used only through the scope's interface, and `column.getClass()` is just a null check, so casting to ColumnScope is enough and keeps the lambda compatible with whatever column implementation calls it.

For the secret field, when `stateFlow` is true the transformation is currently `Marker.IDENTITY`. It is unclear what that is, and it is not the framework's identity transformation. The standard `VisualTransformation.NONE` states the intent directly: show the text unchanged. The masked branch, with MaskTransformation, stays as it is. Any other places that use `Marker.IDENTITY` for visual transformations still need a look. A test should toggle visibility and check that the field renders the raw secret when the state is on and the masked form when it is off.